The month formatter for the date picker implements a formatter callback whose interface and method have opaque names (b_2 and b). This makes the code hard to read and to wire up. The picker's formatter contract should have a descriptive name that says what it does.

MonthNameFormatter plugs into NumberPicker through the nested interface NumberPicker.b_2, and its override is called b(int n). That override turns 1..12 into a three-letter English month abbreviation, using Locale.US so the names stay English whatever the device locale is. Any other value comes back as the plain number. The names b_2 and b say nothing about this role, so a reader cannot tell that this is the picker's display formatter. I want to rename the interface to NumberPicker.Formatter and the method to format. I prefer that to adding a wrapper or a second interface, because a second contract would leave two overlapping callbacks.

The rename has to happen inside NumberPicker too: the nested interface declaration and every place that calls b on the formatter. Any other implementers probably also need updating and still need a look. The t_2.a_2 interface is a separate concern and I'm leaving it alone. Behaviour should not change. A test should call format with 1, 12, 0 and 13 and check that the results are the US-locale abbreviation for 1 and 12, and the plain number for 0 and 13.